Every pixel filter subclass of PixelScript, such as the raised-frame filter, repeats the same three setters for its input allocation, output allocation and script. Any change to that wiring has to be repeated in many places, and they can drift apart. The setters should be defined once while callers keep using the same method names.

Right now ScriptC_RaiseFrameFilter, like the noise, mirror, edge, grayscale, posterize, sharp, brick, mist and other filters, defines set_gIn, set_gOut and set_gScript itself. Each one just assigns to the gIn, gOut and gScript fields it inherits from PixelScript. The bodies are the same in every class. The only reason each file imports Allocation and ScriptC is to declare those parameters. Since PixelScript already owns the fields and reads gIn in begin(), the setters belong in PixelScript as public methods, with the same names and signatures.

I could turn them into a constructor argument or a single combined setter. That would break every caller that wires filters up by these names, so I'm keeping the public API exactly as it is. After the move, each subclass drops its copies and the two imports it no longer needs. Filter-specific setters like set_gLevel and set_gStep stay where they are. A test should confirm that a filter constructed through its subclass still takes its allocations via set_gIn and set_gOut and that invoke_filter produces the same output. Callers in other files probably need a quick check for any that depend on the concrete subclass type.